In Ludo, when a player rolls a six and then rolls again, the six's dice image stays on screen after it has been spent. The spent die should vanish once its value is used, so the board shows only dice that still count.

In GameScreen, taking a roll pops the front of diceImages into activeDice. The comment there says activeDice leaves the list but stays on screen until changeTurn removes it. In the six-then-four sequence, the six becomes activeDice first. When the next roll is taken, activeDice is simply overwritten. The earlier actor is never removed, so it probably lingers on the stage.

The fix is to remove the old activeDice before reassigning it, whenever a new roll is taken from the queue. The null check covers the first roll of a turn. I'll update the comment to match. changeTurn still clears whatever is active at the end. In LudoTest I'll hold a reference to the waiting six before rolling the 4. After the move and the turn change, I'll assert that its parent is null. Since texture loading is now awaited in the shared test setup, this test's timing probably stays stable.